When a premium template is unlocked through an interstitial ad (either network), the editor never opens after the ad closes, so the user is left on the template list. And once all ads have been used up, tapping "watch ad" only says "Ad is not Loaded" forever, because no fresh ad is ever fetched. Interstitial unlocks should open the editor, and later taps should work again once ads reload.

In the click handler, the interstitial path sets `MainTemplates.selectedTemplate` and `rewardEarned` and then shows the ad, but nothing waits for the ad to close, so the editor never opens. That belongs on the activity side. I'll give the interstitials listeners in `loadInterstitialAd` and `loadFacebookAd` that start `DrawingActivity` on close when `rewardEarned` is set. Here I only correct the comment so it says where the editor is opened.

The second bug is in the "not loaded" fallback. Each check is `ad == null && !ad.a()`. When the ad is null, this calls a method on null, which the surrounding try probably catches without reloading. When the ad exists but isn't loaded, the first operand is false, so the branch is skipped. Either way no reload ever happens. Using `||` gives the intended "missing or not ready" test, and the null check short-circuits before the call.

The test should cover three things. The rewarded ad, the interstitial and the other network's interstitial should each open the editor with the chosen position. Once all three are spent, the toast should appear with no navigation. A later tap, after the reload, should open the editor.